Several Detalles_Orden test classes each fill the work start and end times by hand with the same "09:30" and "11:00" values before saving an order. That duplication makes the tests noisy and easy to drift apart. We want one shared way to fill the times, used by all of them.

In this photos test, the save path fills orden_datos_hora_inicio with "09:30" and orden_datos_hora_fin with "11:00" by casting the views to TextView and setting the text inline. DetallesOrdenPanelesTest does the same. DetallesOrdenGuardarTest keeps its own private horas helper for the same job. Three copies of one setup step will diverge as soon as someone changes the time format or the values the validation expects.

Entorno already holds the shared helpers for opening orders, waiting and reading text. I'll add a static horas(Detalles_Orden) there, described as the times the pickers would leave, and replace the inline pair here with a call to it. I'll also drop the private helper in the Guardar test and point its callers at the shared one. The values stay "09:30" and "11:00", so the assertions that follow should behave the same. In this test that includes the toast demanding the client's signature. The test should still pass without any other change.